The calculator's key feedback is scattered. The science keypad, the extended function keypad and the basic keypad each talk to different helpers with their own names and calls for pending-message cancelling and key handling. As a result, the vibration and voice settings do not reliably apply to every key. I want one consistent behaviour on every screen. Any keypad press other than the capital key should vibrate when vibration is on. The bracket keys should also be spoken when voice is on. The capital key should still give no feedback. Users expect their vibration and voice settings to work everywhere.

On each press other than the capital key, this keypad fragment cancels a pending message using ScienceFragment.instance.getMessageWhat() and then calls setBlocked(true) on that same instance. The bracket keys then call CalcInputState.state.setDelay(300000). The cos, cot, lg, power, root, sin and tan keys call setDelay(100000). After that, each key's label goes to presenter.input. The sibling function keypad does the same kind of work through ClickDebouncer and CalcInputState.input.push, and the basic screen uses yet another form. Because of this, the codes never reach anything that vibrates or speaks.

I am rebuilding CalcInputState as a single shared instance with pressKeyCode, which vibrates when vibration is on and speaks whatever word is mapped to the code. 300000 is the bracket code, mapped to "括号". 100000 is the function code, which has no word and so only vibrates. Every keypad should go through this one entry point rather than a third variant. I am also moving the message id and the click flag onto ScienceFragment's companion as getMsgWhat and setKeyClickEnabled. This removes the dependency on an instance being set, so the existing comment saying the screen must exist first is probably stale. I am keeping the value true in the call, but the renamed flag reads differently from "blocked". Its meaning needs a look in ScienceFragment to confirm the behaviour matches.

The capital key still skips cancelling, the flag and feedback, and only passes "大写" to the presenter. The labels and the numeric codes stay the same. The tan case still falls through into the empty default. CalculatorFragment and CalculatorFragment2 need the same move to pressKeyCode, pressKey and playKey, and the presenter rename from onInput/append to input. A test should check three things. A bracket press calls pressKeyCode(300000) and sends "(" or ")". A function key calls pressKeyCode(100000) with its label. The capital key triggers no feedback and no message removal.